The Chinese-to-pinyin helper refers to its pinyin library only through short, unclear class and method names, and it imports StringUtils from a package the project no longer uses for it. The file is hard to read, and it probably no longer builds against the current dependencies. It should use the pinyin4j library's public API and the current StringUtils package. Behaviour must stay the same: uppercase pinyin without tones, and ü written as v for full words, plus uppercase first letters. Contact sorting and search rely on this output.

PinYinUtils has two entry points. getPinYinOfWord trims the word and walks its characters. Each character in U+4E00..U+9FA5 becomes the first reading the library returns, and every other character is copied unchanged. getFirstPinYinOfWord walks the untrimmed word and converts characters above 128. When the library returns a non-null array, it appends only the first letter of the first reading. Both build a format object and set options on it through calls like a(a_2.a), a(c_2.b) and a(d_2.b). They convert through net.a.a.c_2.a and catch net.a.a.a.a.a_2. Nothing in those names says what they mean, so I can't check that the options are right by reading the code.

The need is plain. The code should talk to pinyin4j through its real names: HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType, HanyuPinyinVCharType, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. The intent, judging from how the output is used, is probably uppercase with no tone marks, plus v for ü in the full-word method. I'll write exactly those settings and confirm them against the expected output, not against the unclear constants. The StringUtils import moves to com.ixlaren.memobile.utils.string. I'll still check that the class there offers the same methods this file relies on. The build also has to pull in pinyin4j instead of whatever currently provides the net.a.a classes. That needs a look in the module's dependency setup.

I'm keeping the structure as it is and only swapping names. I won't fold the two methods into one shared format, because the first-letter method deliberately leaves the ü setting at the library default, and changing that is out of scope. The per-method exception handling also stays where it is. In getPinYinOfWord the try wraps the whole loop, so a format error cuts the output short and returns what was built so far. In getFirstPinYinOfWord the catch is per character, so only that character is dropped.

The edge cases carry over unchanged. A null word still throws in both methods. An empty or blank word gives "" from getPinYinOfWord. getPinYinOfWord still indexes temp[0] without a null check, unlike the first-letter method. That asymmetry exists today, and this change doesn't touch it.

Tests should cover several cases. "中国" should give "ZHONGGUO", and its first letters "ZG". A character read with ü, such as 绿, should come out as "LV" from getPinYinOfWord. Mixed input like "A中1" should keep the ASCII characters in place. Surrounding spaces should be trimmed by getPinYinOfWord, and a blank string should return "". Together these confirm that the readable options produce the same output the app depended on before.